The stub rental model is not yet written against the renamed reactive library API. Session properties are now writable and readable values instead of the old property types, and the container model's state listener lives in a different place. The stub still calls the old setter, getter and listener methods, which the rest of the client no longer uses. It should work as it does today on the new API: the same fixed session settings, the same rented-device fields and the same cleanup of launchedDevices on dispose.

The stub model sets a group of session values once the session is ready: rentalUnitMinutes to 30, and the optional modes and columns (noMailUiMode, siPackageFreeModeEnabled, buildIdColumnEnabled, imeiColumnEnabled, soundColumnEnabled, noWarningForUseAndSlaDialog, noAddPointsButtonMode) to false. It uses setValue for this. When it builds a RentedDevice it reads userNameObservable and loginTokenObservable with getValue. It also registers a ContainerModel.ContainerModelStateListener on stateObservable with addListener, so that onDisposed removes the model from launchedDevices. The session fields in DeviceListsModel are now WritableValue and ReadOnlyValue. Other callers such as SettingsApplyRunnable and DeviceRentalController use set, postValue and addObserver, so the old method names here probably no longer resolve.

The fix is a plain rename with no change in behaviour. setValue becomes set, getValue becomes get, and addListener becomes addObserver. I keep set rather than postValue because the settings are written inside a Runnable that the stub already schedules. That matches SettingsApplyRunnable, which also uses set. The listener type stays ContainerModel.ContainerModelStateListener, which is already nested where DeviceRentalController now looks for it. The listener still has to be registered before the model is added to launchedDevices, so that a dispose that happens early is not missed.

I still need to check that get on the read-only values returns the same current value that getValue returned. If it does, the end time stays start plus pointsOrCardId*60*1000. A test should confirm that the session shows 30 and the false flags after startup, that a rented device carries the current user name and token, and that a disposed device model leaves launchedDevices.